The home map tab has test coverage for "locate me" only when the device fix falls inside the map's region, beside billboard BB001 on the Fuhe river. Nothing checks what happens when the fix lies far outside that region, such as in Beijing. In that case the Mapbox map should stay where it is and not jump off its region. Coverage is wanted so this behaviour cannot regress unnoticed.

The existing home map test feeds a GPS fix at 30.6930, 114.2850 through the feedFix helper, clicks ivLocation on the LocMapWithFrameBaseBinding, and waits until the MapView camera centre latitude matches the fix. The helper's doc comment currently ties it to billboard BB001 on the Fuhe river. The helper itself takes any provider and coordinates, so the comment is misleading once a second caller feeds a different point. I'll make the doc comment provider-generic and move the BB001 note to the call site in the existing test, where it describes that particular fix.

For the new case I sign in as zhangsan, open the map tab, and record the camera centre before anything happens. Then I feed a fix at 39.9042, 116.4074, which is well away from the river region, and click ivLocation. Whether the app ignores or clamps out-of-region fixes depends on the location engine and map fragment code, and I still need to look at that code to confirm the expected behaviour is "stay put".

I can't use the existing waitFor pattern because it polls until a condition becomes true, and here the condition is that nothing changes. Instead I idle the main looper once with shadowOf so any posted camera updates run. Then I assert that the centre equals the recorded Point. One risk is that an asynchronous camera animation might land after that idle. If it does, the test could pass falsely, so it's worth checking that the locate path posts to the main looper.